The update card and several other places in the app use two project-local types where the standard library types are what is actually needed. Coroutine scopes are typed as CoroutineScopeHolder instead of kotlinx.coroutines.CoroutineScope. Caught exceptions are wrapped in ResultFailure instead of the standard Kotlin Result failure. Because of this, scopes and failure values do not line up with code that expects the standard types. These usages should move to the standard types so scopes and failure checks agree across the app. Behaviour should stay the same.

In this file the card takes its coroutine scope from the remembered n71 holder's field `a`. It types that scope as CoroutineScopeHolder, and the later local `scopeHolder` is typed the same way. The installed-package lookup catches any Throwable and stores `new ResultFailure(e)`. An `instanceof ResultFailure` test then picks the fallback Pair of "\u2014" and 0L. The fallback keeps the card rendering, and with an installed code of 0 any release whose versionCode is 1 or more counts as newer.

I want these to be the standard kotlinx.coroutines.CoroutineScope and kotlin.Result.Failure. One option is to keep the local wrappers and convert at the boundaries, but that leaves two representations of the same idea. The failure check then only works if the producer and the consumer agree on which class they use. Switching in place keeps the control flow identical and only changes the types. I am doing the same in MainActivity, DownloadForegroundService and MusicPlayerService, which use the same scope and failure pattern. Their old imports get dropped and the new ones added. The wrapper and the check must always change together. A Failure created in one place and tested with instanceof against the old class would quietly stop triggering the fallback.

A few things still need checking. The n71 holder's field `a` has to actually be a CoroutineScope, or the assignment to `scope` will not compile. Whatever consumes these scopes, such as the MusicLibraryCallback constructor, must accept the new type. Helpers like kq6.a, which read the failure back out, must recognise the standard failure class. A test should force the package lookup to throw and confirm the card shows "\u2014" with an installed code of 0. It should also confirm that a successful lookup returns the real Pair unchanged.